Version checks across the app compare against bare API numbers such as 33 and 29. That makes the intent hard to read and easy to get wrong. The Android 13 gate in MusicFragment's permission check, and the matching gates elsewhere, should read as named platform versions and behave exactly as they do now.

In MusicFragment, the audio permission check asks for READ_MEDIA_AUDIO only when targetSdkVersion and CoreUtils.getAppTargetApi() are both at least 33. The literal 33 is Android 13, but a reader has to know that. The same raw number turns up in notification-permission helpers, in the typed getParcelable and getSerializable branches, and in storage checks, and 29 appears in an export path. I'll replace each literal with Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.Q. Those constants equal 33 and 29, so no comparison changes meaning.

Each operator and bound has to stay exactly as written, with >= staying >= and < staying <. The || versus && pairing with getAppTargetApi() must also stay put, since these decide whether READ_EXTERNAL_STORAGE or READ_MEDIA_* is requested. I also need to confirm the Build import is present in every file I touch. There is no behaviour to test beyond the permission, bundle-reading and export flows on devices either side of API 33 and API 29, which should look the same as before.